The volume stepper widget has three problems. The two buttons get the edit field's configured text size and the edit field gets the buttons' size, so the two size attributes behave as if swapped. Confirming an empty or non-numeric entry crashes the app with a NumberFormatException instead of being tolerated. The widget also crashes if a volume-change event fires before anyone has registered a listener. I want each size attribute to apply to its own element, and invalid text to leave the current volume as it is. Events with no listener registered should do nothing.

In the sizing code, `btnDecrease` and `btnIncrease` get `edittextTextSize` and `etVolume` gets `buttonTextSize`, both in `COMPLEX_UNIT_PX`. The names and the Chinese comment about setting the edit field's text size make it clear this is a swap. The fix is to give each element its own value. The edit field's width and height settings are already correct.

The crashes come from two places that read the field. Both `onEditorAction` and the later handler that reads `etVolume` call `Double.valueOf` on the raw text. An empty field, a lone "-", or letters all throw `NumberFormatException`. Both places also call `mListener.onVolumeChange` without checking, so a widget with no listener set hits a NullPointerException. I could put a try/catch inside each handler. I would rather add one small private helper that parses the text and falls back to the stored `Volume` when parsing fails, so both handlers behave the same. Keeping the current value on bad input fits the widget better than resetting to zero or to `mMinimumMumber`, since either of those would silently change the user's setting. The listener calls get a null guard in both branches, including the `else` branch that reports the minimum.

On edge cases: with empty text, `Volume` is reassigned to itself and the listener still receives that value, which is harmless. Text that `Double.valueOf` accepts, such as surrounding whitespace or "NaN", still passes through as before. I am deliberately not touching the guard comparisons in this change. `onEditorAction` uses `>`, the other handler uses `>=`, and both test the stored `Volume` rather than the parsed value. That logic probably deserves its own look, but it is separate from the crash. I will update the comment in `onEditorAction`, because it currently says the parse throws.

Tests should cover several cases. Each text-size attribute should show up on the right view. Empty and non-numeric text through either path should not throw, should leave `getVolume()` unchanged, and should report the unchanged value to a registered listener. Both paths should run without a listener and not crash. A valid numeric entry should still update `Volume` and notify the listener with the parsed value.